When the game asks for the full-screen interstitial ad, the ad that has already filled never appears. The code always starts a fresh load right before showing, and in the ads SDK that discards the ad that was ready, so the show call finds nothing loaded. An interstitial that has filled should be shown when requested, and a test should guard this.

Today showFAdmob posts a Runnable to the UI thread. It builds an AdRequest, calls interstitial.loadAd, and then calls interstitial.show right after. The SDK drops any filled ad when a new load starts, so show always runs against an ad that is not loaded, and nothing is shown. One option is to stop calling loadAd in that method entirely, but then an interstitial that has never loaded would never get a request. The smaller fix is to call loadAd only when !interstitial.isLoaded(). A filled ad is then shown as it is, and an unfilled one still gets a request. In that second case show still runs straight after loadAd, and it probably does nothing until the ad fills.

For the test I will shadow InterstitialAd with a stub that reports isLoaded, clears that flag on loadAd, and records each loadAd and show call. Here show logs "show" when the ad is loaded and "not loaded" when it is not. With the ad pre-filled, I call showFAdmob, idle the main looper, and assert that the only recorded call is "show". That proves no load came first. The existing test that expects a load in the unfilled case still covers that path.